Error codes in the request layer are bare integer literals such as 8, 2, 3, 6, 10, 4 and 1, passed to AdLoadError or compared against its reason field. Readers can't tell what each code means, and a mistyped number slips through unnoticed. Use the named reason codes AdLoadError already provides, with no change in behaviour.

In DravivanBidRequest, a response with no "bid_result" object becomes an AdLoadError with reason 8. Any non-AdLoadError exception thrown during parsing is also wrapped with reason 8. The same literal 8 is the catch-all in EventRequest, InlineAdRequest, AdConfigRequest, SettingsRequest, ResponseParserRequest and the default branch of DravivanRequest.parseNetworkError. AdResponseRequest uses 2, 10, 4 and 6. AdResponseIterator rethrows on reason 1, and MainHostCallback checks reason 2 while walking the cause chain. These codes are a shared contract between the places that build errors and the places that check them, so a bare number in one spot is easy to get out of sync with the others.

I'll refer to them by name everywhere: UNSPECIFIED for 8, NO_FILL for 2, NO_FILL_ERROR_UNIT_ID for 3, BAD_BODY for 6, TOO_SHORT for 10, BLACK_DEVICE for 4 and WARMING_UP for 1. Before that, I need to confirm each constant's value in AdLoadError. This is meant to be a pure rename. The comments that still say "8" should probably name the constant as well. A test should check that a body without bid_result, and a generic parse exception, both still produce reason 8.